The enum for a stream's overall scan type (progressive, interlaced top/bottom field first, progressive segmented frame) is named FieldOrder, and the raw field code type is named FieldInfo. Callers such as PRInterlaceMode.fromScanType already call these values "scan type", so the names mislead. The types should be named for what they represent.

PRInterlaceMode.fromScanType takes a FieldOrder, and its comment says any FieldOrder constant without a case throws. The parameter, the method name and the null handling all speak of a scan type, so the type name is what is off. The same mismatch appears elsewhere: ScanTypeOption wraps a FieldOrder, MediaItem stores a FieldOrder in a field called scanType, and DocumentMapper reads it from the scanType metadata field. I rename the type to ScanType and the lower-level FieldInfo code to ScanOrder rather than renaming every scanType variable to match the old name. That way the vocabulary in use already lines up with the type.

In this file only the import, the parameter type and the comment change. The null-returns-null behaviour and throwing on an unhandled constant stay as they are. Every importer of the old types has to move too, including the builder's conversion helpers, which become ScanType.fromFieldOrder and ScanOrder.fromScanType. Tests should confirm that each constant still maps to the same PRInterlaceMode and that null still yields null.